Screens in the Taopai business module have no shared way to colour the status bar or to hide it for a full-screen look. Each page has to handle window styling by hand. A common helper is wanted so pages stay consistent and work safely on older Android versions.

DensityUtil2 already collects display-related helpers, such as the check that compares the long and short sides of DisplayMetrics against a 16:9 ratio. It offers nothing for the window chrome, though, so callers would have to repeat the version checks and flag handling themselves. I'm adding two static helpers here. The first sets the status bar colour through the activity's window, guarded by SDK_INT >= LOLLIPOP because Window.setStatusBarColor doesn't exist before API 21. On older devices it should quietly do nothing. The second toggles WindowManager.LayoutParams.FLAG_FULLSCREEN with addFlags or clearFlags. It takes a Window rather than an Activity so that dialogs can use it too.

I'm choosing the plain fullscreen flag over system UI visibility flags because it is simpler and behaves the same across API levels. Colouring may also need FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on some themes, which needs a check. The calling pages elsewhere will be updated to use these helpers. A test should confirm that the colour call does nothing below API 21, and that the visibility helper sets the flag when visible is false and clears it when visible is true.